In the complex operation chooser dialog, the keyboard shortcuts for "untabify selected lines" and "change line indent" appear to collide with other controls, so pressing Alt plus the letter does not reliably reach the intended option. Each option should have its own distinct shortcut letter.

Right now rbUntabifySelectedLines gets KeyEvent.VK_U and cbChangeLineIndent gets KeyEvent.VK_L. Both sit in the same dialog as several other mnemonic-bearing controls, such as rbTabifySelectedLines on T and cbRemoveTrailingWhitespaces on R. U and L are probably also claimed by other controls elsewhere in the dialog or its labels. When two components share a mnemonic, Swing activates only one of them, so keyboard users cannot reach the other. I still need to check every setMnemonic call in the class to confirm which letters are taken.

My fix is to move untabify to VK_A and change-line-indent to VK_G. Both letters should appear in their label text so the underline renders. That is better than renaming labels or dropping the mnemonics, because it keeps keyboard access and leaves visible text alone. I need to make sure A and G are not already used, and check any related labels or resources. A test should collect every mnemonic among the dialog's components and assert there are no duplicates. It should also assert that each mnemonic letter occurs in its component's label.